The function-selection adapter has naming that reads badly and misleads. The filtered-list property is spelled `functionFilteredlist`, with a lowercase "l", which breaks camelCase and does not match `modifiedFunctionList` sitting next to it. The loop in `setSelectedByIdentifier` calls each element `functionList`, even though each element is one `Functions` item and not a list. I want these names to say what they hold so the adapter is easier to read and search. Behaviour, including filtering, selection toggling and binding, must not change at all.

The adapter keeps two lists. `functionFilteredlist` is what the RecyclerView actually displays. `modifiedFunctionList` is the full set whose selection state has to survive filtering. Both start out pointing at `items` in `init`. `onItemClick` flips `isSelected` on the filtered entry, updates the card colour and checkbox, and then calls `setSelectedByIdentifier` so that the matching entry in the full list stays in step. `publishResults` replaces the filtered list with the filter output and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read from the filtered list.

Nothing here is broken at runtime. The problem is readability. `functionFilteredlist` looks like a typo because of the lowercase "l", and it is easy to mistype or miss in a search next to `modifiedFunctionList`. In `setSelectedByIdentifier`, the loop variable `functionList` suggests an inner list is being walked, when it is really a single function. A reader could reasonably think a nested structure is being flattened.

So I will rename the property to `functionFilteredList` and the loop variable to `function`. I considered making bigger changes while I am here, such as making the property private or fixing the fact that `init` aliases both lists to the same `items` instance. I am leaving those alone. Changing visibility could break callers outside this class that still need checking. Changing the aliasing would change behaviour, and this task is meant to be naming only. The same goes for the `setIsRecyclable(false)` approach in binding: it stays as it is.

The main risk is that the property is public `var`. Anything outside the adapter that reads or assigns `functionFilteredlist` (a fragment pulling the selected functions, for example) will stop compiling until it is updated. I need to search the project for the old name and fix every reference. Inside the adapter the rename covers `init`, `onItemClick` (both branches), `publishResults`, `getItemCount` and `onBindViewHolder`. Kotlin allows `function` as an identifier, so the new loop variable name is fine. This goes along with similar clarity renames elsewhere, like `commentDate` becoming `currentTime` in the history cells, and `textViewVisibility` becoming `cancelledLabelVisibility`.

There is no new logic to test, but a test should still confirm nothing moved. After a filter is applied, `getItemCount` should equal the size of the filter result. Tapping a filtered row should set `isSelected` on the matching identifier in `modifiedFunctionList`. Clearing the filter should show that selection still in place. If that behaviour is already covered, a clean compile plus the existing tests is enough.